The ad debug screen's place replace tab has no test for a place id that contains a letter. If someone types "12a" into a row's place id field and presses Save, the rows could be dropped, or the parse could fail and lose the whole list. What is wanted is a regression test that pins down the expected behaviour: the field keeps only the digits, and Save stores every row in order with its numeric id. Debug users rely on these replacements to route ad places to test units, so a typo must not silently wipe them.

The existing test, replacedPlaceLoadsTheDebugUnit, does everything inline. It enables clicks through AppHost, builds and sets up DebugAdvActivity, clicks the llTabItem inside tabPlaceReplace, idles the main looper, runs pending fragment transactions, and takes the view of the DebugAdvPlaceReplaceFragment in R.id.content. A second scenario needs the same steps. So I am moving them into a private openPlaces helper that returns the ActivityController and the screen view as a Pair. That needs the ActivityController import. Both tests then start from the same setup, and the existing test's behaviour does not change.

The new test, saveWithALetterInThePlaceIdKeepsTheRows, adds two rows with btnAdd. For each, it takes the last child of llPlaces, types a place id into etPlaceId, and sets etBlockId to "debug-" plus that id. The ids are "67952" and "12a". For the place id I call text.append rather than setText. Appending to the Editable is closer to what a keyboard does, because the new text passes through whatever filters the field has. I am not relying on a difference from setText here; it just reads as typing. Block ids are free text, so setText is fine for them.

After btnSave, the test asserts that FsLocalAdsManagerV2.getPlaces() maps to the place ids 67952 and 12, in that order. That covers three things at once: the letter is dropped, neither row goes missing, and the order of the rows is kept. I still need to check how the field restricts input, perhaps with a digits-only input type or a filter, and how Save parses the text. If the field accepted the letter, the parse would probably fail. Then the expected list would not come back, and the test would show that.

At the end the test closes the activity with AppHost.close(debug), so it does not leak into other tests. The class's existing cleanup calls FsLocalAdsManagerV2.clearPlaces(), so stored places do not carry over between tests. A plain valid id like 67952 sits next to the bad one on purpose: a fix that only handles the malformed row while dropping or reordering the good one would still fail.